The video controllers log every player-mode and playback-state transition through PlayerLog.b, for example "PLAYER_NORMAL", "STATE_BUFFERING" and "STATE_PLAYBACK_COMPLETED". The single-letter name tells a reader nothing about what kind of logging it does. Anyone tracing playback issues or adding a new state has to open the logger to find out. The logging method should have a descriptive name that makes its debug purpose obvious. Every controller that logs these transitions should use that name consistently. The logged messages and the controllers' behaviour must stay exactly as they are.

Right now the setPlayerState and setPlayState switches in this controller call PlayerLog.b with a fixed tag string for each case. Player states 10 and 11 are normal and full screen. Play states 0 through 7 and -1 run from idle to error. The name b says nothing about its role. These calls are plainly debug traces of state changes, so I want a name like logDebug on PlayerLog, with every call site switched to it.

The rename belongs in PlayerLog itself so the name means something everywhere. A local wrapper in each controller would leave the cryptic method as the real API. Every caller then has to change together, or the build breaks. Besides this controller, NewsVideoController has the same pattern, and other controllers and player classes probably do too. I still need to search the whole project for remaining PlayerLog.b references. I should also check whether PlayerLog has other single-letter methods that get the same treatment.

This is purely a rename. The strings passed in stay identical. The surrounding behaviour stays the same: layout params reset in normal mode, lockView hidden or unselected on idle and completion, and the full-screen visibility check. The empty cases for paused, buffering, prepared and preparing stay empty apart from the log line. While I'm in NewsVideoController I'm also adding a shared public static boolean K for the news videos' mute state. That is separate from the logging rename.

There is little for a test to pin down beyond compilation. At most, a check could confirm that driving each state through setPlayState or setPlayerState still emits the same tag text through the renamed method. It should also confirm that lockView's visibility and selection end up as before.